The interface that the checkout repository implements, and that the payment-method use case depends on, is called `tokenProvider`. The name says nothing about its real job, which is fetching the user's payment methods, and it breaks type naming convention. Rename it so readers understand it without opening it.

CheckoutRepository implements `tokenProvider` and overrides `fetchPaymentMethods()` with a GET to "/v1/payment-methods". `sourceMobile` takes a `tokenProvider` as its `source` and filters out entries whose id or token is empty. The interface never handles tokens on its own. Its only member fetches payment methods, so the name points readers the wrong way. Its lowercase first letter also reads like a property, not a type. I am replacing it with a `PaymentMethodProvider` interface in the `common` package, declaring the same suspend `fetchPaymentMethods(): List<PaymentMethod>`.

This is a pure rename. The method signature, the endpoint and the filtering all stay as they are. In this file only the import and the supertype change. `sourceMobile`'s constructor parameter and its header comment need the same update. Other implementers and injection bindings probably refer to the old name too, so I still need a project-wide search for `tokenProvider`. Behaviour does not change, so compiling is the main check. A test that `sourceMobile` still drops entries with an empty id or token, using a fake provider, pins down that nothing changed.